ConditionalRunner still depends on internal Kotlin runtime classes for its equality checks and for the two-argument function interface it implements. The surrounding code is moving off those runtime internals and onto the project's own helpers, and this class is one of the stragglers. It should build and run without those Kotlin runtime imports. Its event handling must behave exactly as before: the same action for each event, and the same order when both actions run.

Right now ConditionalRunner imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. It implements Function2, and it compares the incoming event with Intrinsics.areEqual in three places. In variant 0, PrimaryEvent.INSTANCE runs action and SecondaryEvent.INSTANCE runs action1. In the other variants, TriggerEvent.TRIGGERED runs action and then action1. Apart from kotlin.coroutines.Continuation, those imports are the only link to the Kotlin runtime in this file. The other classes in this cleanup are swapping the same calls for ObjectsUtil.isEqual and using project-side function interfaces, so I'll do the same here for consistency. Keeping Intrinsics in one class would leave the dependency in place anyway.

I'll switch the three comparisons to ObjectsUtil.isEqual, and the class will implement prh in place of Function2. The name prh is unclear, so I still need to check that it declares the same two-argument invoke that the existing invoke override satisfies. Otherwise the class stops compiling, or callers that cast it to a two-argument function break. ObjectsUtil.isEqual has to treat nulls the way areEqual does, which means null equals null and there is no NPE on a null event. That probably holds, but I'll confirm. Any caller that casts a ConditionalRunner to Function2 needs a look as well. Tests should fix the dispatch behaviour: each variant-0 event runs only its own action, TRIGGERED runs action before action1, and if action throws, action1 does not run.